When the 拼购 button opens the MainActivitys shell, its cart page should update that shell's badge and not the old main screen's. Today the cart refresh only touches MainActivity1's badge, so the group-buy shell's count goes stale. It may also fail when MainActivity1 has no badge set.

Right now MainActivity1.updatas() reads the cart rows from the database and writes the count into the static cartNumber, which only an instance's Init() sets. The cart and My pages call this static method. Now that those pages can also be hosted by MainActivitys, two things go wrong. First, the badge the user actually sees, which belongs to MainActivitys, never changes. Second, if MainActivity1's cartNumber was never set, calling setText on it fails.

I'll keep callers as they are and make MainActivity1.updatas() guard its own cartNumber against null. After that it forwards to MainActivitys.updatas(), which gets the same null guard and returns early. I don't want every page checking which activity hosts it, so one entry point updates both badges, and only those that exist change.

The "go" button on the cart page needs the same treatment: it should pick the pager of the host shell. A test should add a cart row, open the shell, remove the row on the cart page, and assert that the shell's badge reads "0" and that "go" returns that pager to item 0.